The two local-notification helpers in XGManager have a misspelled parameter, `titile`, and a capitalised parameter, `Seconds`, and the explanatory comment repeats the capitalised name. The names should be spelled correctly and follow normal Java lower-camel-case so the code reads cleanly and is easy to search. Behaviour and signatures must stay exactly the same.

`addLocalNotification` takes `titile` and `Seconds`. It builds a JPushLocalNotification with builder id 0. It uses `Seconds` parsed as a long both as the notification id and, multiplied by 1000, as the broadcast time. It returns 1111 whatever was scheduled. `addLocalNotificationLoop` takes the same two oddly named parameters plus `cycles`. Its comment says it ignores them and posts a fixed notification. I'll rename them to `title` and `seconds` in both methods and update the comment that mentions `Seconds`. Java parameter names are not part of the method signature, so callers compile unchanged. Every use inside each body has to follow the rename.

I'm keeping the scope to naming only. The ignored arguments in the loop method and the constant 1111 return look questionable, but changing them would alter behaviour, and this is meant as a pure cleanup. If any caller reflects on parameter names it would need a look, but that is probably not the case here. Tests should still pass as they are. A quick check could confirm the notification id equals the parsed `seconds` and the broadcast time is `seconds * 1000`.